The publish tests log in as a broker whose phone, 13800000600, already has records. They then open "my posts" with the uid hard-wired to "600", which is not how the app's 我的发布 entry opens the screen. Seeded rows can answer assertions meant for freshly posted items. The tests should log in as a fresh broker and open my posts with that broker's own stored uid, so they exercise the real own-post flow.

Right now `Fp.loggedIn()` logs in with "13800000600". `Fp.detail` opens `MyPublishActivity` through a class-name lookup via `AppStart.screenClass` and passes `id` "600" with the tab index. Several tests build the same intent by hand with "600". The recruitment test even opens "置业顾问", an older ad that presumably belongs to that seeded user. So the tests lean on seed data and on an id that only happens to match. A fresh phone, "13900027027", that no record names will get whatever uid the server assigns, so "600" can no longer be hard-coded. I'll add one helper, `mine(int tab)`. It reads `broker_uid` from `PreferencesUtils` after login, the way the my-posts entry passes it, and puts it in `id` along with `index`. `detail` and the tests will use it, and `MyPublishActivity` can be referenced directly instead of by name.

The callers have to follow. The MyPublish and form tests switch to `Fp.mine`. The recruitment test opens the ad it just posted, 销售经理, rather than a seeded one. With a clean user, the tests can now check the owner's view. The detail should show `edit_tv` (or `edit_parent_view`) and the picked values. My own building row should not show the collect mark. Another broker (13900027028) opening my uid's list should see my customer's row. One thing to watch is that `broker_uid` is stored before `mine` is called, so it must only run after login.